Calling syncUserPosts for one user and then for another before subscribing makes both returned flows sync the second user's posts. The id is taken from the last call, not from the flow's own call. Each flow should sync the user it was created for, however creation and subscription interleave.

Right now syncUserPosts writes userId onto the shared syncPostsUseCase as soon as it builds the FavoriteListFlow. Nothing runs until a subscriber arrives, and only then does execute() read the field. So any later call in between overwrites the id, and the earlier flow syncs the wrong user. The existing comment already admits this. The fix is to move the assignment inside the subscribe lambda, immediately before execute(), so each subscription sets its own id. Creating a fresh use case per call, or passing the id into execute, would be cleaner but changes the use case's API elsewhere. This keeps the fix inside this method.

Re-subscribing the same flow now reapplies its own id, which is right. I still need to check whether execute() captures userId synchronously or only later, when the inner observable subscribes. If it reads it later, subscriptions on different threads could still interleave. A test should create flows for two users, subscribe them in reverse order, and assert each one syncs its own user.